Routing extras in the shop module are passed as hand-typed string literals such as "com.sysarel.appcore.constant_1". Sender and receiver must spell them identically, and a typo fails silently. The keys should come from one shared definition in appcore so every caller and reader agrees.

Right now BannerItemClickListener opens "/Message/Details" with a WebMessageBean built from data.banner[i].url and bannerTitle, keyed by the literal "com.sysarel.appcore.constant_1". The same literal and its "_2"/"_3" siblings, plus "route_key_notice_type", are repeated across HomeShopFragment, HomeRecoverFragment, GoodDetailActivity and GoodsClassifyFragment. Receivers like GoodDetailActivity.initView read the extra back by the same string. Nothing checks at compile time that a sender and its receiver agree. I am pointing all of them at named keys on Constant in com.sysarel.appcore.constant: ROUTE_KEY_ARG, ROUTE_KEY_ARG_1, ROUTE_KEY_ARG_2 and ROUTE_KEY_NOTICE_TYPE. That way the compiler catches a misspelling.

The constants must keep the exact current string values. The message details screen and other receivers, which I still need to look at, probably read these keys too. I'll also reuse PAGE_SIZE in GoodsClassifyFragment instead of the literal 15. The value must stay 15. The banner index handling stays as it is. A test should check that each constant equals its old literal, and that a banner click still delivers the WebMessageBean under that key.